Many list fragments, including MessageListFragment, end a load-more or report its failure by calling setLoadStatus on the refresh recycler view with the bare number 3. Nothing in those calls says what 3 means, so readers cannot tell which state the footer enters. If the view's status values ever change, these screens could quietly break. The calls should name the "load finished" state so the intent is clear and the meaning stays fixed.

In MessageListFragment, mBinding.jvSmartRecyclerView.setLoadStatus(3) runs in three places. The first is on success with a non-empty page, before onRequestNetSuccess. The second is in the failure branch when mPage > 1. The third is in onError, also only when mPage > 1. The same literal appears in ChitChatInfoFragment, SelectProjectFragment, FloorProductFragment, TransactionDetailsFragment, FriendsSquaresFragment and BaseListExpandFragment. From how it is used, 3 probably means "loading finished". A local constant in each fragment would just copy the number seven times. The meaning belongs to the widget, so I will use the named status JCRefreshRecyclerView.STATUS_LOAD_FINISH, defined on JCRefreshRecyclerView. Each caller imports com.selrotia.cdyzkjc.global.widget.custom.JCRefreshRecyclerView.

Behavior must not change. The constant has to equal 3 exactly. Before relying on it, I need to check its value and that it is public static final. I also want to search the modules for any other setLoadStatus call that still passes a literal, and check the other status values the widget accepts, so the whole replacement is consistent. A small unit test should assert that STATUS_LOAD_FINISH == 3 and that setting it gives the same footer state as before. Then a later renumbering would fail that test instead of silently changing what these fragments show.